The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. That is noise, and lint/IDE inspections flag it as a redundant cast. I want these lookups cleaned up across the adapters, starting with the order list adapter, so the view binding code reads plainly. Runtime behaviour must stay exactly the same.

In the order list adapter's ViewHolder, most fields are assigned with a cast. img_order_course_bg gets (ImageView), and the tv_order_* fields, from tv_order_id through tv_order_pay_time, get (TextView). view6 and mView are already assigned without one. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the compiler infers the target type from the field's declared type, so the casts add nothing. I will drop them and leave the fields, ids and assignment order untouched.

The same pattern appears in other adapters: ExpandItemAdapter, MaterialItemAdapter, WithdrawRecordItemAdapter, MainSubjectItemAdapter, TeamItemAdapter, SalesRecordItemAdapter and StatisticsRecordItemAdapter. I will clean those the same way so the codebase stays consistent. One edge case needs care. Each field must be declared as the concrete widget type, otherwise inference yields a different type and calls like setText won't compile. If a layout id actually points at a different widget class, the failure stays a runtime ClassCastException at the field assignment, just as the explicit cast gave before. A clean compile plus existing screens rendering their lists is enough; no new test is needed for a pure refactor.